The red packet pull-down filter crashes with a NullPointerException when one of its option-list requests returns a successful response whose DataList is empty or missing. This affects the shop list, the business list and the second shop-name list. A successful reply with no items should simply produce an empty choice list, and the app should not crash.

In RedPacketPullDownView, three network callbacks parse the response into an FqxdResponse. When isSuccess() is true, each calls JSON.parseArray(result.DataList, PopChooseBean.class) and immediately loops over the result to fill b.text from ShopName or BusinessName. The first of these callbacks only does that when isShop is set. Fastjson's parseArray probably returns null when the input string is null or empty, and some servers send exactly that for "no results". The enhanced for loop then dereferences null and the callback crashes.

The smallest fix is to replace a null datas with an empty ArrayList right after parsing, in all three places. The loop and whatever consumes datas afterward, probably the adapter, then see an empty list. An empty list is a normal state for them, so this is better than skipping the rest of the callback. Skipping could leave stale entries on screen. I could wrap this in a shared parsing helper, but three one-line guards keep the change local. The import for ArrayList has to be added. A test should feed each callback a success response with DataList null and with an empty string. It should check that nothing throws and that an empty list is shown. It should also check that a normal list still gets its text fields filled.